Two tests in ProductDatabaseTest reach the product database screen the same way. Each opens the products hub from the home screen, taps the product-database entry, and waits for the screen with the ways of adding products. Because that navigation is copied into both tests, any change to how the screen is reached has to be made in two places. The tests should get to that screen through one shared step so they stay short and read as the user flow. Test behaviour should not change.

Right now two tests in this class repeat the same three steps. One picks snacks by category and the other looks up products by name, such as "chai" for the tea. Each opens the products hub with openHub(home, HomeActivity.FRAME_PRODUCTS), clicks productDatabase_LinearLayout_ID on the hub's view, and then takes next(AddProductFromBulkActivity.class). The first test passes the result straight into snacks(...). The second keeps it as ways and then taps its search option. The duplication is small, but it is the path a reader has to follow twice, and it is what breaks in two places if the entry point moves.

I'll add a private static helper that takes the HomeActivity and returns the AddProductFromBulkActivity. Its doc comment will follow the style of the other helpers here, like the one above snacks. The snacks test then becomes snacks(productDatabase(home)), and the search test assigns ways from the same call. I could fold the hub opening into snacks(...) instead, but the search test doesn't go through snacks at all, so the shared step has to end at the ways screen itself. It should take the home activity, not a hub, because both callers only have home.

Nothing else in this file should need to change. Each test still sets store.plan to Seed.PREMIUM_PLAN and logs in before calling the helper, so the premium check still applies. If the hub local is unused afterwards, it can go. The existing assertions stay as they are, and both tests should pass unchanged, which shows the helper lands on the same screen.